The model class for a knowledge article or message is called Record4. The name says nothing about what the class holds, so every screen, listener, loader and test that passes these records around reads poorly. Give the class a name that describes an article. Behaviour should not change.

Right now Right_Information_Detail keeps a public static Record4 selectedNous, which starts as an empty instance. InformationItemClickListener fills it from the row tag before startActivity, and onStart reads it. Msg_Detail.record, DeleteSelectedClickListener, InformationLoadTask, App's cursor loop and the MessagesTest helper all use the same Record4 type. The only problem is the name. The class implements SelectableRecord, and the javadoc there already calls it a knowledge article, so ArticleRecord fits. I am keeping its TextN getters, and the note that Text1 is kept in mtext4 stays, because renaming fields is a separate job.

This is a type rename. I move the class file and update every import, cast, generic parameter on the AsyncTask, and field declaration. I also fix the javadoc mentions in SelectableRecord, Msg_Detail and here. The static defaults must still be freshly constructed instances so onStart never sees null. Any remaining references in the unshown files still need a check. The existing MessagesTest cast should keep passing, but that only shows the message list titles still read, not that nothing changed at runtime.